Date and time helpers in the app are scattered across a general utility class under names that don't say what they do. The course outline's live-session list decides "not started", "in progress" or "ended/playback" by comparing times with one of those helpers. We want all date parsing and duration formatting to come from one dedicated date utility with clear names, and every screen to use it, so the live outline's status logic stays correct and easy to follow.

OutLineAdapter labels each live row by comparing the item's current_time with start_time and end_time, all parsed with AppUtils.dateToTimestamp. If current is before start, it writes "未开始" back onto the item and styles the status view. If current is after end, it checks is_playback, where only "0" means no playback. Anything in between falls to the remaining branch. Elsewhere, duration formatting, now AppUtils.formatDuration, is moving to DateUtils.formatDurationHms, and the timer helper that re-serialises current_time becomes AppUtils.formatTimeMillis. So this adapter should parse with DateUtils.toTimestamp, to match.

The main risk is that the parser and the formatter disagree on the pattern. LiveTimerTask and OutLineFragment advance current_time by 60000L each tick by parsing and re-formatting the string. If DateUtils.toTimestamp reads a different pattern from the one formatTimeMillis writes, rows would flip status or fail to parse after the first tick. I need to confirm that both use the same format and time zone. I should also confirm that toTimestamp behaves like dateToTimestamp on bad input, since a null or unparseable time string would otherwise change from a quiet fallback to a crash, or the reverse. Both comparisons are strict. When current equals start or end exactly, the row falls to the last branch, and that must not change.

I keep the AppUtils import because other helpers may still come from it. The other adapters get the same import swap. A test should pin the three states at the exact boundaries. It should also pin a round trip: a time formatted by the timer and parsed again by the adapter keeps its order relative to start and end.